Several test classes (the profile, charge list and order list tests, among others) each carry their own private copy of the same plumbing. Each has a way to call the app's HTTP interface and wait for the answer, a way to log a phone number in the way the login screen does, and small lookups for started intents and view text. The copies have begun to drift in signature and behaviour, and every new test class copies them again. The tests need one shared set of these helpers so that every class logs in, waits and reads views the same way.

Today the profile test defines a generic answer helper. It takes a response type and a consumer and hands the app's HTTP call an AbsHttpResponse that records the result on both onSuccess and onFailure. It then spins waitFor until that result arrives. On top of that sits a login helper. It requests a verify code, reads the code back from StandInServer.store(), calls HttpInterface.getLogin, sets loginFlag to "1", saves the account through AccountProvider, and returns the Store.Member. There are also nextStarted(Activity), which uses the activity's shadow, and a text helper that reads a TextView by id. The charge list and order list tests carry near-identical private versions, including store() and answer, plus list, row, click, drain and text variants.

That duplication is the cause of the problem. Because these helpers are statics copied per class, they differ in small ways. ChargeListTest's nextStarted reads from the application's shadow rather than an activity's. Its text helper goes through android.R.id.content, while the profile one calls findViewById on the activity directly. Every copy also needs its own pile of imports: Header, Consumer, UserInfoDao, StandInServer. I want all of this on AppTestCase, which every one of these classes already extends. The alternative the code hints at is a separate utility class with static imports. I prefer the base class, since it already owns waitFor and texts and the helpers are protected statics that fit there naturally.

In the profile test, the two tests that currently call login(...) switch to a shared member(...) helper that probably performs the same verify-code, login and save sequence and returns the store's member. The static answer, login, nextStarted and text definitions go away, along with the imports they alone needed: TextView, AbsHttpResponse, HttpInterface, SuperInfo, UserInfoDao, StandInServer, Consumer and Header. Any remaining calls to nextStarted or text in this file still need a look to check they match the shared signatures. In particular, a nextStarted taking an activity versus one reading the application's queue behaves differently if other activities were started earlier in the test. The charge list and order list tests drop their copies the same way, and any other classes with copies need the same sweep.

The base class also gains a clock-advancing wait, waitClock. Both it and waitFor go through one loop. waitFor keeps its 10-second limit and plain idle, and waitClock moves the main looper forward 100 ms per round so delayed poller messages fire. That keeps the existing waitFor semantics intact for callers that depend on them.

No new assertions are needed. The point is that every existing test still passes unchanged against the shared helpers. The profile tests should still see the member's realName and carNo on the form and still save the avatar and nickname. That shows member(...) leaves the account logged in with loginFlag "1", exactly as the old login did.